In the coming-up bookings list, tapping a booking whose cinema name has no "-" (for example just "Avenues") throws partway through the handler. The tap then does nothing. The tap should still go through, with the cinema shown and the screen left blank.

In ComingupAdaptor's click handler, the cinema name is split on "-". The first part goes to SHOW_CINEMADISP and the second to SHOW_SCREEN. When the name has no dash, the split returns a single-element array, so reading cinema[1] throws. The handler then never reaches the payment-mode handling and whatever follows. The same pattern shows up in BookingDetails, in both onCreate and the add-food handler, and in FoodConfirmation. There it either stops setup or is uncaught, so all of those need the same fix.

I'm keeping the split and only guarding the index. If there is a second part, it is trimmed and stored as before. Otherwise an empty string is stored. cinema[0] exists for any name that is not made up only of dashes, so the cinema display works either way. I'm not changing the stored format or rejoining extra parts, because names with several dashes keep their current behaviour. The comment should stop saying the tap dies. A test should give the booking history a cinema name with no dash. It should then check that tapping add-food still starts FoodBeverageHistory and that the past-bookings list still loads.